The purchase tests cover the locked skincare product with a slow, fragile test. It drives the whole spa sequence by firing hundreds of hand-placed touch events at fixed screen coordinates, waits on fixed idle times, and repeats what the clean-scene tests already check about the skincare locks. Keep one home for the skincare lock behaviour, alongside the other clean-scene tests, and drop the duplicate from the purchase tests. The remaining tests should stay focused and not depend on guessed face coordinates or timing.

PurchaseTest has a test, lockedSkincareFailsUnpaidAndUnlocksOwned, that starts the game, picks the model, and then runs the cleanser and mask steps itself. It does this through a private wipe helper that builds 363 MotionEvents over a grid of rows starting near x 285 and y 480 - 205. It sends them to the focused view inside the decor view and idles 3.5 seconds after the first pass and 1.5 seconds after the second. Only after that does it reach the skincare step and check the purchase-failed message and the lock before and after ownership. The test depends on the face sitting under those coordinates and on the wipe finishing within those idle times. That makes it fragile and slow. It also duplicates the flow that CleanSceneTest already drives with its own step and knife helpers.

Rather than fix the coordinates here, I'm putting the whole skincare lock scenario in CleanSceneTest's skincareProductsPastTheSecondAreLockedUntilBought. That test checks that the lock icons show, that skincare3 gives no tool and shows str_purchaseFailed in the dialog, and what happens after BillingStore.setOwned. That covers everything this test did, in the scene where the behaviour lives. So I delete the test and wipe outright, and with them the SystemClock and MotionEvent imports that only wipe used.

The hair-icon tests above stay as they are. AlertDialog, Globals and BillingStore are probably still used by them and by helpers like own and lockShown, so I leave those imports alone. I don't add anything new to PurchaseTest. The new clean-scene test must pin down the failed-purchase message, the locks staying shown until ownership, and the tool appearing only once skincare3 is unlocked.